The text encoder that turns a string into font glyph indices is hard to follow because several of its local variables have names that do not match what they hold. One flag tracks whether the next letter begins a joined group. Another switches a raw mode in which characters are stored by their char code. A third holds a character's index in the font table. Their current names suggest other things, so anyone changing the shaping or reversal logic has to reverse-engineer them first. I want these variables to have names that say what they mean. The encoded output must stay exactly the same.

The encoding loop walks the input one character at a time and writes a short per position. The toggle character flips a flag called carryOverHarakat. While that flag is set, characters are stored as their raw char code and are not looked up in fontChars. A space becomes -2 and a carriage return becomes -4. Everything else is looked up in fontChars, and the result goes into dbPosition. That value is shifted left by two to reach the four variations of the glyph: initial, medial, final and isolated. A separate flag, currentPos, decides whether a joining letter gets the initial or the medial form, and whether a lone letter gets the isolated or the final form.

The trouble is only in the names. "carryOverHarakat" says nothing about harakat. It is the switch for the literal mode, and the toggle comment already describes it that way. "currentPos" is a boolean, yet it reads like a position. Its real meaning is "the next joining letter starts a new joined group". It goes back to true after a space, a CR, a reversed run, a non-joining character, and a glyph whose encoded value is below 200. It goes to false once an initial or medial form has been emitted. "dbPosition" hints at a database, but it is just the index returned by fontChars.indexOf. I plan to call these literal, atJoinStart and fontIndex.

I am keeping this to a rename and not restructuring the method, even though the code invites it. The long joining condition could be pulled into a helper. The non-joining scan could use indexOf. The assignment buried inside the while condition could be taken out. Each of those carries some risk of changing behaviour in a branch that is hard to test by eye, and this task is about making the names readable. Those cleanups are easier to review on their own once the names are clear.

The names have to fit every place the variables are used. fontIndex is reassigned inside the run-detection while loop for each character it scans. After the loop it holds the index of the character that stopped the scan, not the first letter. "fontIndex" is still accurate there, since it is the font index of whatever was last looked up. It can also be -1 for a character that is not in the font, and that is why the loop checks fontIndex >= 0 before comparing it against slashIndex, arabicCommaIndex and colonIndex. Keeping it a short, with the same cast, keeps the comparisons exactly as they are. The atJoinStart flag starts as true, and literal starts as false, matching the old initial values.

These are locals, so nothing outside the method should refer to them by name. Only this file changes, but I still need to check that no comments, docs or tests elsewhere mention the old identifiers. The existing comments on the toggle, the variation layout and the run reversal stay as they are. I will read over them once more so they line up with the new names.

A test should pin the output before and after the rename. Good inputs include a mixed string with spaces and a CR, a run of letters between firstLetter and lastLetter that contains a slash, an Arabic comma and a colon, a non-joining letter in the middle of a word, a character marked as a haraka, and a section wrapped in the toggle character. The test should assert the exact encoded short array for each. That pins the -2, -4 and -5 markers, the reversed run and the form choices, so any slip in the rename shows up as a changed array.